The course category screen's list setup calls `mBinding.rvListCourse.a(...)` and `ContextCompat.c(...)`, names that are unclear and probably don't match the public RecyclerView and ContextCompat API. Make the divider code use the real API so it builds and reads plainly, with the same divider look.

In `CourseCategoryActivity`, the course list sets a `LinearLayoutManager` on `rvListCourse` and then calls `a(...)` with a `CategoryDividerDecoration`. That decoration takes a 12dp inset, a 16dp offset and the `background_ededed` colour, which comes from `ContextCompat.c(this, ...)`. What `a` and `c` mean is unclear. They are probably meant to be `addItemDecoration` and `getColor`, since nearby code in other classes already calls `ContextCompat.getDrawable` by its real name. I will call `addItemDecoration` and `ContextCompat.getColor` directly rather than add a local wrapper around the short names. The arguments stay exactly as they are, so the divider looks the same.

The same short `ContextCompat.c` calls appear in the search count binder, the inner course popup and the inner course activity, and `CourseListFragment` uses `rvList.a(...)`. Those need the same treatment. `CourseListFragment` also uses a `b_2.c(...)` colour lookup, which still needs a look. A check should confirm that the category list still draws its divider with the 12dp inset, the 16dp offset and the ededed colour.